The launcher widget model no longer lines up with the shared launcher code around it. The load-callback base class now names its hook for attaching a data callback differently, and the launcher data helper's methods for running table steps, storing the collect card's data and storing recently watched data now go by new names. The model must follow these names so the widget still loads and fills its cards. Once the model has a callback, there is also no way to detach it, so it keeps pushing items to a presenter that may be gone. It should be possible to detach the callback and attach a new one later.

Today WidgetModel overrides setDataCallback from NoOpLoadCallback. The override calls super, stores the callback in listener and then calls tryStartLoad. While it handles recommend data it calls LauncherDataHelper's runTask for step 1 (offset 0, limit 0) and step 3 (offset 4, no limit). It calls saveLauncherThemeData with the collect element's data before pushing that element. It calls saveRecentlyWatched with the recent element's data when there is history. The base class and the helper now expose these as bindCallback, runSteps, initOtaUpdateInfo and initRecentlyWatchedInfo. LauncherWidgetPresenter already calls bindCallback on its data source, so the model has to override the new name, or it inherits the no-op and never starts loading.

I am keeping each call site's behaviour exactly as it is and only switching names. The step offsets and limits stay unchanged. The collect element is still stored before listener.setItem, and the recent element is still stored before it is pushed. initOtaUpdateInfo is probably the same routine the helper's addCardInfo uses for the settings card, and it accepts the card data directly. I should check that the collect element's data has the type it expects.

Nothing lets the model drop listener. A wrapper method in a subclass or in the presenter would be a workaround. A small public method that sets listener to null is simpler, and bindCallback already supplies a replacement and restarts the load. The history path and the collect path both check listener for null before calling setItem, so they become quiet after the drop. Steps 1 and 3 pass listener straight into PresenterCallbackFactory.createCallback with no null check, so I need to look at whether that callback tolerates null, or whether those branches can run after a release at all.

A test should cover three things. bindCallback must store the callback and trigger tryStartLoad. After the release, neither the collect nor the recent element may reach the old callback. The collect element must go through initOtaUpdateInfo and the recent element through initRecentlyWatchedInfo, each before setItem. I also want a test that a second bindCallback after a release delivers items to the new callback.